When a flight status query fails or comes back empty, the screen says nothing. It just stays on the current flight, so users cannot tell whether anything happened. They should get a message that says whether the network failed or no status was found.

FlightStatusResultRunnable handles the outcome of a query. When there is a usable result, it packs controller.extras into an intent, starts the next activity and finishes the controller. In every other case it does nothing, so the current flight stays on screen without any feedback. The fix is an else branch that keeps the page as it is and shows a long Toast. The message depends on controller.items. A null value probably means the request itself failed, so it gets R.string.info_network_exceptional. Otherwise the query ran but found nothing, so it gets R.string.error_flight_status_not_found. A Toast fits better than a dialog here because the user is not forced to dismiss anything. I build it from the application context because the runnable finishes controllers on the success path.

The test for the "no result" path already checks that the progress dialog is hidden and the activity is not finishing. It should now also check that the latest toast text equals the not-found string. I still need to confirm that error_flight_status_not_found exists in the resources, and whether it has to be added.